PlaylistContinuation is still bound to LoginViewModel2 and re-enters login through that class's own performLogin. The login flow is being merged into LoginViewModel. This continuation should resume against LoginViewModel so that suspended playlist steps keep working after the merge.

Today PlaylistContinuation holds a final owner typed as LoginViewModel2, and its constructor takes one. On resume it ORs Integer.MIN_VALUE into resumeState and calls owner.performLogin with placeholder null and false arguments plus itself. Once the login logic lives with LoginViewModel, that owner type and the instance call both point at the wrong place. So I retype the field and the constructor parameter to LoginViewModel. The resume path then calls a static LoginFrames.performLogin, passing the view model first and the same placeholder arguments and continuation after it. A static entry point keeps the suspended-frame logic apart from the view model's public surface.

Everything that builds this continuation now has to pass a LoginViewModel, and LoginFrames.performLogin has to accept exactly this argument shape and read the top bit of resumeState as it did before. Those callers and any other continuations still tied to LoginViewModel2 need a look. A test should suspend the flow at the playlist step, resume it, and check two things: the top bit is set, and the login finishes on the same LoginViewModel instance.